The conversation screen can pick files, but the attach control never turns on. The state coming from the view model reaches the view with attachments off, so users can't send a file from a conversation. Also, when a picked file is a plain file and the content resolver reports no type, the upload goes out with the catch-all type and not the file's real one. The screen should offer attachments, and a picked file should carry a sensible type whenever its name makes one clear.

Today ConversationActivity collects viewModel.stateFlow and hands each state to the view unchanged through updateState. Whatever the view model produces is what the view sees, and for this screen that leaves isAttachmentsEnabled off. The activity is the part that actually owns a file picker, so it knows attachments can work here. I'll set the flag in the collector by copying each incoming state with isAttachmentsEnabled set to true. That keeps the view model from having to know about the screen's capabilities. It does mean every emission gets overridden. That is fine, because on this screen the answer never changes. I'll add a comment explaining why the flag is forced here.

In uploadFile, the name and size come from an OpenableColumns query, or fall back to the last path segment and 0. The type comes only from contentResolver.getType, falling back to ANY_TYPE. For file-scheme URIs, getType often returns null, so those files are sent as the catch-all. Before falling back, I'll try MimeTypeMap: take the extension from the URI string with getFileExtensionFromUrl and look up its MIME type. The resolver's answer still wins when it has one. ANY_TYPE stays the last resort, which covers an unknown or missing extension, since getMimeTypeFromExtension then returns null. The doc comment on uploadFile needs to mention the extension lookup.

A Robolectric test of the screens should check that the attach control is visible on an open conversation. It should also check that a picked plain file with a known extension uploads with that extension's type rather than ANY_TYPE. Robolectric's MimeTypeMap probably needs that extension registered through its shadow.